The network DI definitions, such as RewardsServiceDefinition, still take Koin's old DefinitionParameters type. That type is gone in the Koin version we are moving to, so these definitions break the upgrade. They need to build against the new Koin parameter API and keep handing out the same services.

RewardsServiceDefinition implements Function2<Scope, DefinitionParameters, RewardsService>. Its invoke ignores both arguments and just returns NetworkHelper.createRewardsService(). The only thing tying it to the old Koin release is the DefinitionParameters import and its use in the type signature. Newer Koin names the definition-parameter type ParametersHolder. The fix is to swap that type in the import, the Function2 supertype and the invoke signature, and leave the body alone. I considered replacing these objects with inline lambdas in the module, but that changes more than the upgrade needs. The doc comment about a single cached instance stays as it is.

The same swap applies to every sibling definition object: User, Campaign, Challenges, SsoLink, GymCheckIn, Zenplay, Marketplace, Nps, Stride and Devices. Any mock definitions probably need it too. Whatever module registers these objects should be checked so it still accepts them as definitions. A Koin module check or a resolve test should confirm that each service still resolves.